The shared, state-free composable snippets used by the main screens and onboarding are hard to read and maintain. Each entry has an opaque numeric name such as `lambda$-1322323714`, goes through a pass-through wrapper with unused key and tracked arguments, and ends in an unchecked cast. Nobody can tell from a call site what a slot shows, and the casts hide type errors until runtime. I want each snippet to be a plainly typed value with a name that says what it draws, and screens to look exactly as they do now.

Right now every entry in ComposableSingletonsMainActivityKt is built the same way. An `@Composable` block is passed to the file-level `composableLambdaInstance(key, tracked, block)`, which ignores key and tracked and returns the block as `Any`. The result is then turned back into a function type. Entries with no receiver use a plain `as @Composable () -> Unit`. Entries with a receiver use the `asComposable<T>()` extension, which does an unchecked cast. The comments say why: an `as` cast to a receiver function type checks arity and fails. So the wrapper does nothing, and the second helper exists only to undo the first one's loss of type. The object and the onboarding singleton each carry `@Suppress("UNCHECKED_CAST")` for this reason.

The fix is to drop both helpers and write each entry as an ordinary lambda typed by its property. For example, `@Composable RowScope.() -> Unit = { Text(...) }`. The compiler already treats such a lambda as composable and handles the receiver itself, so there is no cast and no arity problem. I'm not keeping the wrapper with cleaner names, because the wrapper is exactly what forces the casts, and its key and tracked arguments have no effect. Without it, the unchecked-cast suppressions also go.

Each entry gets a name that describes its content: journalNotePlaceholder, returnLabel, searchIcon, quickListNote, loadingItem, nothingFoundBody, nothingFoundItem, listEndSpace, restartPauseLabel, resendRequestLabel, proFeatureList, openDiagnosticsLabel, prayerTitlePlaceholder, prayerTextPlaceholder and saveAndSelectLabel. The onboarding card becomes pauseSample. The bodies stay exactly the same: same text, padding, colours, type scale, and the spacers in listEndSpace. I'll keep the comments that explain layout, such as the unused RowScope receiver, the loading box padding, and the 8 + 18 dp blank space. Comments about keys, tracked and casts go away because they no longer apply.

One comment needs care. The current note on `lambda$1627418402` warns that moving it above `lambda$439690266` would pass null as panel content. In both versions, though, the reference to the panel body sits inside the lambda body. It is read when the item composes, not while the object initialises. I'll keep nothingFoundBody declared above nothingFoundItem anyway, and reduce the comment to saying what the item wraps, rather than repeating an ordering claim I haven't confirmed.

Because `composableLambdaInstance` and `asComposable` are removed, every user has to change in the same step. That includes ComposableSingletonsOnboardingKt, which also calls both, and its use in OnboardingScreen. In the main file, HomeScreen, PrayerTimerScreen, CustomPrayerScreen, AppSelectionScreen and InstalledAppsScreen reference these entries by their backticked names, and all of those switch to the new names. The remaining entries are probably used in the LazyColumn of InstalledAppsScreen and on the pause-restart, request-resend and pro screens, and those call sites still need a look. I'll also search the project for any other caller of the two helpers before deleting them.

The compiler will catch a missed rename or a wrong slot type, which is the point of dropping the casts. Beyond compiling, a UI test should check that each slot still renders its content. That means the placeholders "Например: Молитва перед работой" and "Введите текст молитвы", the button labels "Открыть диагностику", "Вернуться" and "Сохранить и выбрать", and the "Ничего не найдено" panel when a search has no results. It should also check that the onboarding sample card still appears. A test that composes a RowScope-receiver label inside a button would pin down that the receiver slots do not crash.